When the phone goes idle, the stored last-call duration is always measured from the last ring time. After a call with no ring, such as an outgoing call, that yields a nonsense figure: from the epoch if no call ever rang, or from the previous incoming call's ring. Only calls that actually rang should record a duration; others should leave the stored value alone.

In the idle case (callState 0) the handler computes (currentTimeMillis - ringTime) / 1000 and saves it through CallerPreference.saveLastCallDuration without checking anything. ringTime starts at 0 and is never cleared here. So an outgoing call before any ring stores seconds since the epoch. An outgoing call after an earlier incoming one stores time measured from that old ring. The fix treats ringTime == 0 as "no ring since the last idle." I save only when it is nonzero, then reset it to 0 so the next idle cannot reuse a stale value. I'll update the field's comment to say it returns to 0 after the idle state that ends a ring. restoreStreamRing still runs on every idle, as it does now.

Ringing is sometimes reported twice for one call. I need to check that whatever sets ringTime in the ringing path still behaves, and that a single idle still restores the ringer. Tests should cover two cases. First, OFFHOOK then IDLE with no ring leaves getLastCallDuration at 0. Second, a double RINGING followed by IDLE restores RINGER_MODE_NORMAL.